The metrics popup menu on the alarm properties panel still builds on the plugin's own escape-key menu class and on an older mnemonic text helper. It should use the shared framework menu widget and mnemonic handling that the other plugin components now use. Then its menu title and hot-key behave consistently.

Right now MetricsPopupMenu extends the plugin-local EscapeKeyMenu from the Rm2Plugin dialogs package. It builds its title with MnemonicUtil.menuText on the looked-up string and then calls MnemonicUtil.setHotKey with the raw string. ComponentFactory.createLabelledPanel is moving to the shared EnterKeyMenu in the Ext widgets menu package, built from MnemonicUtil.stripMnemonics plus setHotKey, so this subclass should follow suit. I'll switch the superclass and import to EnterKeyMenu and build the title with stripMnemonics. The false argument to the superclass constructor, the panel field and the setHotKey call stay the same.

A couple of things still need a look. I have to check that EnterKeyMenu offers the same constructor signature (a String and a boolean). I also need to confirm that whatever hook the panel relies on to stop table editing when the popup shows still exists on the new base class. Other places that still import the old EscapeKeyMenu probably need the same move. A test should check that the menu text has no mnemonic markers, that the hot key still comes from the raw lookup string, and that showing the popup still stops editing of the metric table.